When the other club screen is opened from the matches list or the scoreboard, the join request should always go to the club actually displayed. Today it depends on a separately passed club id, and without that id joining has no club to target.

Right now OtherClubActivity reads CLUB_ID_KEY from the intent into clubId. If the intent or extra is missing, clubId stays at -1 and no fetch is made, so a join has no real club. The callers, MatchesFragment and ScoreBoardView2, each keep an otherClubId field only to pass it along. That copy is separate from the club whose data is requested, so it can drift. ScoreBoardView2, for example, sets it even when the pressed id is -1.

The club shown comes from the Club emitted to the subscriber, so I set clubId from clubInfo.getId() there. The id then follows whatever is on screen, and callers can drop otherClubId and stop putting the extra. When an extra is present, the shown club's id takes precedence. I still need to check how join behaves if tapped before any club arrives, while clubId is -1. A test should open the screen without the extra, emit a club, and confirm join uses that club's id.